The Kotlin module that turns images into a video spells several member names wrong: the worker thread pool is called "excutor", and the output directory field and its local File are spelled "Floder" instead of "Folder". Rename them to the correct spellings so the code is easier to read, search and maintain. Encoding behaviour, output location and file naming must stay exactly as they are.

GenerateVideoKTModule keeps a single-thread scheduled executor named excutor, which runs encoding jobs one after another in submission order. It also keeps a public var, videoFloder, pointing at the "generateVideo/" subdirectory of the external cache dir. Inside the synchronized block the job copies imgs, then on the worker builds a timestamped videoName, creates the directory through a local videoFloderFile if it is missing, and opens a SequenceEncoderMp4 on File(videoFloder, videoName). The misspellings make the names hard to grep for and look careless. I only rename: excutor becomes executor, videoFloder becomes videoFolder, and videoFloderFile becomes videoFolderFile. Values, initializers and control flow stay the same.

Both executor and videoFolder are public properties of the module class. Any other Kotlin or Java code that reads excutor, videoFloder, or a Java-side getter such as getVideoFloder would stop compiling, so I still need to search the project for those names. Probably nothing outside this class touches them. A full project build is the real check. A quick run that produces an mp4 in the same cache folder would confirm behaviour is unchanged.